Showing the download notification a second time, for example when the same file download starts again, loses its custom progress layout. After that, progress updates post a notification with no progress bar. Every showing should keep the percentage bar. Setting alert-once behaviour should also not wipe any other notification flags.

The layout is built only when `remoteView` is null, and `notification.contentView = remoteView` sits inside that same branch. The first call gets the layout. On a later call the cached `RemoteViews` is kept, but the notification being posted, probably a fresh `Notification` by then, never gets `contentView` set. `nm.notify(notificationID, notification)` then posts it without the progress layout. I want to keep the one-time inflation and initial `setProgressBar(..., 100, 0, false)` setup. I only need to move the `contentView` assignment out of the branch so it runs on every call. Rebuilding the `RemoteViews` each time would throw away progress state for no gain.

In the other method, `notification.flags = Notification.FLAG_ONLY_ALERT_ONCE` replaces whatever flags were already set. Making it `|=` keeps them. A test should create one instance with id 7 and call `showCustomizeNotification("game.apk")` twice. It should then call `changeProgressStatus(45)` and assert that the notification posted under id 7 still has a non-null `contentView`.